The rating dialog is out of step with the shared base and helper APIs that other screens are moving to. It still uses old names for the image loader's fallback argument, the settings text accessors and the navigation pop. It should compile and behave as before: show the lesson thumbnail, use the title and subtitle from settings when present, and close after submitting.

Today RatingDialogFragment loads the lesson thumbnail through loadImageUrl with a `resId` fallback. It reads `settings.title` and `settings.subtitle` directly and falls back to the string resources when they are null. After setting the fragment result under "request_key_lesson_rating" it goes back with `navController.K()`, an unclear name. The other screens being updated now pass `failImage` to loadImageUrl and call `navController.popBackStack()`. So this file has to match those names, or it probably stops compiling.

I'm renaming the image argument to `failImage`, keeping `R.drawable.bg_rounded`. I'm reading the text through `getRatingTitle()` and `getRatingDescription()`, keeping the elvis fallbacks so settings still win and the resources apply only when null. The back step becomes `popBackStack()`. I still need to confirm those getters exist on the settings type and return nullable strings. A test should check that the fallbacks apply when settings are null, and that submitting sets the result and dismisses the dialog.